Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (RecyclerView). The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior, starting with the category bar fragment.

In CategoryBarFragment.onCreateView, rootLayout is assigned from rootView.findViewById(R.id.category_bar_main_layout) with a (RelativeLayout) cast. Inside the items check, recyclerView is assigned from rootView.findViewById(R.id.category_bar) with a (RecyclerView) cast. findViewById is generic in the return type, so the target field's type already fixes T. That makes the casts redundant. Keeping them adds clutter and probably triggers redundant-cast warnings. Dropping them changes no runtime behavior: a wrong layout type still fails with a ClassCastException at assignment. The rest of the method stays as it is, including ThemeUtils.setBodyBackground(rootLayout, instance), the items null/size guard and the context null check.

I'm not adding a helper or using view binding. That would be a far larger change than a mechanical cleanup calls for. The same cleanup applies to ChannelDetailFragment, UploadQuestionFragment, UserGroupAdapter's view holder, ChatFragment, CommentFragment and other files. I should confirm the compile target is new enough for the generic signature. No new test is needed beyond the existing build and any UI tests still passing.